The delegate field in our Logger class is named CUS_LOG, which reads as a static constant. It is actually a mutable, protected instance field that every constructor reassigns. Readers, and anyone writing a subclass, can easily misjudge what it is and when it changes. Style checks also flag it as a non-constant field with a constant's name. I want the field named in ordinary instance-field style, and every reference and comment updated to match. This is part of a wider naming cleanup in the logging package. Logging behaviour must stay exactly the same.

The Logger class extends AbstractLogger and wraps an SLF4J logger held in a protected instance field called CUS_LOG. That field starts out as LoggerFactory.getLogger("com.solretec.pub.log"). Each constructor then reassigns it. The constructor taking customName, type and flag uses customName. The other three constructors assign the same "com.solretec.pub.log" logger again. Every debug, info, warn, error and trace overload forwards to CUS_LOG, and so do the isXxxEnabled checks, getName and the two fatal overrides, which map to error.

The problem is only the name. Upper snake case tells a Java reader that the field is static and final. This one is neither. It is per instance and is overwritten in the constructor body. Those two facts are exactly what a reader needs in order to understand the four public fields heartbeat, exception, log and sql. They are copied from CUS_LOG by instance initializers, which run before the constructor body. So they always hold the default logger, whatever name the constructor picks. A constant-style name hides that ordering question. Renaming the field to cusLog makes it clear that it can change.

I am doing a plain rename rather than something more ambitious. I could make the field private or final, or fix the initializer ordering for heartbeat and the other three fields. Each of those would change behaviour or visibility, and this task must not change behaviour. Making the field private would also break any subclass that reads it. The same goes for the four public fields, whose current values callers may depend on. So the new name covers the declaration, the four initializers, every constructor assignment, every delegating method and the two fatal methods. The doc comment that says all logging methods go to this instance's delegate gets the new name too. The static LOG, HEARTBEAT, EXCEPTION and SQL fields keep their names because they really are constants. I am not touching the getName doc comment about a shared delegate, even though it may not match a per-instance field. It can be looked at separately.

The main risk is that the field is protected, not private. Any subclass or same-package class that refers to CUS_LOG will stop compiling after the rename. I still need to search the project for such references. ThreadLogger extends a class named Logger, so I need to check whether that means this class and whether it reads the field. The compiler will catch any misses, but I would rather find them first. Reflection that looks up the field by its name string would not be caught by the compiler. I should search for the literal "CUS_LOG" as well.

This fits alongside the other naming fixes in the package. In BasicCustomLogger the misspelled CUTSOMLOGGER constant becomes CUSTOMLOGGER. In LoggerUtils, getLoggerXmCfgFile becomes getLoggerXmlCfgFile, the isItivity parameter becomes additivity, and the two getXmlLogger…Itivity helpers get clearer names. Those are public method renames, so their callers need updating in the same sweep. ThreadLogger's redundant double casts are simplified there as well. None of those pieces depends on this field rename. They are grouped together because they are all naming and readability cleanup.

A test should pin down behaviour that must survive the rename. A Logger built with a custom name should report that name from getName. Loggers built with the other constructors should report "com.solretec.pub.log". fatal(message, t) should reach the delegate's error level with the throwable attached. The heartbeat, exception, log and sql fields should still hold the default logger even when a custom name is given. A build of every subclass confirms that nothing still refers to the old field name.